The expression evaluator gives wrong answers for anything longer than a single operation. It only combines the first two numbers, and the last operator in the string decides which operation is used, so "2+3*4" comes out as 6.0. Division also truncates, so 7/2 gives 3.0. I want it to evaluate whole expressions the usual way: * and / before + and -, ^ above both, same-rank operators grouped left to right except ^, which groups right to left. Division should keep the fractional part. Otherwise callers get results that look plausible but are wrong.

Right now `evaluate` returns the lone number when there is only one. Otherwise it loops over `char_array` and, for each operator, overwrites `result` using only `integer_nums[0]` and `integer_nums[1]`. Every number after the second is ignored and only the last operator counts. The `/` case divides the two integers before widening, which is why 7/2 turns into 3.0. The number and operator arrays probably come from `Eval_operations` in source order, so numbers and operators alternate, and that gives me what I need for a proper evaluation.

Since the input is already split, I don't need a parser. I'll keep two `ArrayDeque` stacks, one for values and one for pending operators, and go left to right. Before pushing an operator, I apply every pending operator whose rank is at least as high as the new one's. That gives left-to-right grouping for `10-4-3` and `100/10/2`. `^` skips that popping step, so a chain of powers waits and then folds from the right: `2^3^2` is 512. Because `^` has the top rank, it never has to give way to a lower operator. A small `rank` helper maps + and - to 0, * and / to 1, and ^ to 2. A `reduce` helper pops two values, applies the operator in double arithmetic, and pushes the result. That fixes division too. It also means division by zero now follows double rules instead of integer ones.

Once the loop ends, I apply whatever is left on the stack and return the single remaining value. The single-number early return stays. The tests should lock in mixed precedence with spaces (`" 1 + 2 * 3 - 4 / 2 "` gives 5.0), left grouping for subtraction and division, `2*3^2` as 18.0, right grouping for `^`, and 7/2 as 3.5. Whitespace handling belongs to the splitting code, so that test also depends on it, and I still need to check it there.